Screens in the app override base-activity lifecycle hooks under inconsistent names such as onInitView, setupViews, initViews, bindListeners, refreshViews and init. Adapter refreshes are also named inconsistently. The base activity and adapter APIs should use one uniform naming scheme, and every screen, including the journey list, should be brought onto it. This makes screens predictable to read and maintain.

The journey activity extends AbstractOrderActivity and overrides onInitView(bundle) and setupViews(). In onInitView it wires the error view's retry to reload from page 1. In setupViews it sets a LinearLayoutManager on journeyRec and builds the adapter over the shared journeys list. Both showJourneys and appendJourneys end by calling adapter?.resetItems(journeys). The base classes and the adapter are being unified so that setup uses initView(bundle), data loading uses initData(), and refreshing an adapter uses setData. This file has to follow the new names or it will stop compiling. onInitView becomes initView and setupViews becomes initData. The bodies stay as they are.

Nothing about behaviour should change. The bundle-taking hook still does the view wiring and starts the first load with fetchPage(1), and the no-arg hook still sets up the list and its adapter. I still need to check that the base class calls initView before initData, as the old pair was presumably ordered, so that the first load started in initView keeps the same order relative to the adapter built in initData. I should also check that setData replaces the contents rather than appending, because both call sites pass the full accumulated journeys list. A test should confirm that the first page shows once and that a load-more leaves no duplicated items.